The category adapter, like several other adapters and screens, calls its image loader, analytics and screen navigation through short, unclear names such as com.i.a.t with chained a(...) and b(...) calls, com.c.a.a.a_2.c().a(...), and host.openScreen(...). Nobody can tell from the call which argument is the placeholder, which is the error image, or what gets logged. The calls should use the libraries' and framework's normal public method names, with the same visible behaviour. Then the code is readable, builds against the real library APIs, and is safe to change.

Right now the adapter loads card thumbnails with com.i.a.t.a(context).a(imageUrl).a(defaultDrawable).b(defaultDrawable).a(thumbnail, null). It logs the See More tap with com.c.a.a.a_2.c().a(new com.c.a.a.l("See More Clicked")). It opens DetailsActivity and MoreActivity through host.openScreen(intent). The behaviour is fine, but the names say nothing. The same method name a stands for creating the loader, setting the URL, setting the placeholder and binding the target, and only the argument types tell them apart. Editing this without misreading it is risky.

My plan is to move each call to the library's real public API, keeping the same order and the same arguments. The image chain reads naturally as Picasso: with(context), load(url), placeholder(res), error(res), into(view, callback). The first one-int call matches placeholder and the b(int) call matches error, which fits the use of defaultDrawable for both. The analytics call maps to Answers.getInstance().logCustom(new CustomEvent("See More Clicked")), with the event name unchanged. I could keep the short names and add comments, or write a small wrapper, but either way the unclear calls would remain, so comments or a wrapper only hide the problem.

host is the CategoryFragment, and its field comment says it gives access to openScreen for the details and More screens. I expect openScreen to be the fragment's startActivity under another name, but I still need to check what CategoryFragment.openScreen actually does before I call startActivity directly. If it does more than start the activity, that work would be lost. Order matters too. The existing comment says overridePendingTransition applies only to the activity start made just before it. So in every details branch, the call to findActivity(host).overridePendingTransition(R.anim.left_right_in, R.anim.right_left_in) has to stay directly after the start call. I'll update that comment and the host field's Javadoc so they name startActivity.

Edge cases to keep intact: when the URL is null or empty, the image request is skipped and the fallback is set directly, so a recycled view never shows the previous card's image. That branch does not change. The into call keeps a null callback. The More screen bundle keeps taking its keys from the row's first item, such as contentID from itemSequence.getFileId().

The same renaming applies elsewhere, so the project stays consistent. HomeAdapter's two See More listeners get the same Answers call. TopChannelAdapter, MoreItemsAdapter, PopupDialogActivity and MoreFragment get Picasso calls, and in MoreItemsAdapter the error image stays videos_scalable, separate from the placeholder. MoreAdapter moves to RecyclerView.ViewHolder, Pair.create and ActivityOptionsCompat.makeSceneTransitionAnimation(...).toBundle(). MoreFragment's lifecycle overrides become onCreate, onCreateView and onActivityCreated, with getArguments(). Other files probably need the same treatment and still need a look.

For checks: the project must build against the named APIs. Tapping a card must open DetailsActivity with the "record" extra and the left_right_in and right_left_in animations. See More must log "See More Clicked" and open MoreActivity with the expected bundle keys. A card with an empty URL must show defaultDrawable at once, and a failing URL must end on defaultDrawable as well.